Several small methods in the App class hold their result in a throwaway local with a meaningless name, such as `bl`, `f` or `by`, and then return or assign it on the very next line. The code behaves correctly, but the noise makes these methods harder to read and review, and names like `by` give no hint of what the value means. Please tidy these spots so each method says directly what it computes and any remaining local has a descriptive name. Behaviour must stay exactly the same, including operator precedence and the casts used in the boolean and byte expressions.

In App, a recurring pattern computes a value into a local like `boolean bl = ...;` and immediately returns it. This shows up in the idle check on `cs.mode`, in the rectangle-overlap test that computes `dx` and then a second clamped span, in `getModeCode`, and in `hasFlag`. In `updateAndRefresh`, a `bl` local only exists to be stored into `this.firstLaunch`. `resultKindForPhase` uses a switch on `getBoardState().phase` that writes into a byte named `by` and returns it at the end. None of these locals carry information, and the names are opaque.

For the single-use booleans and bytes, I'll fold the expression straight into the `return` or the field assignment. I have to keep each expression exactly as it is. `mode == 0 || mode == 2 && !cs.isSet(cs.phase)` relies on `&&` binding tighter than `||`, and the existing comment already explains that, so I won't add parentheses or reorder anything. In the overlap test, the short-circuit after `dx > 0` and the `(short)` cast on the Y span must stay intact, so the second span is still only evaluated when `dx` is positive. In `getModeCode`, the `(byte) 7 : 8` ternary has to stay as written so the conditional still has byte type and can be returned from a byte method. For `firstLaunch`, assigning the condition directly keeps the evaluation order, and `setMenuVisible(!this.firstLaunch)` still reads the field afterwards.

For `resultKindForPhase`, I considered turning each case into a direct `return`. I'll keep the switch-with-break shape instead and just rename `by` to `kind`. That is the smaller change, it keeps the single return point, and it matches the comment mapping phases 0, 1 and 2 to 13, 14 and 15 with -1 otherwise. `kind` also matches the vocabulary used elsewhere, such as `readKind` and `current.kind`.

Nothing outside these methods needs to change, because no signatures or fields change. Tests should pin down the behaviour that already exists: the phase-to-code mapping including the default -1, the idle predicate for modes 0 and 2 and other modes, the overlap result for touching versus overlapping rectangles, and that `getModeCode` returns 7 only when rotation is 0.